A measurement's enabled state is wrong: `SmonMeasurement.isEnabled()` never reflects the actual setting of its enable parameter, and it can fail outright for measurements that have no parameters. It should report enabled exactly when that parameter's current value is "1" or "true".

Today `isEnabled()` compares `enabledParam` itself against "1" and "true". But `enabledParam` holds a parameter name built from the measurement's index, not the parameter's value, so the check is effectively always false. The constructor comment says that when the index map is null or the index falls outside 0..399, every parameter name stays null. In that case `enabledParam.equalsIgnoreCase` throws instead of returning false. A name missing from the index falls back to index 1, so it still gets a name.

I will keep `enabledParam` as the name, since `getEnabledParam()` exposes it. I will look up its value through the model that `SmonMeasurementIndex` already holds. To do that I give the index a package-level `getParamSource()` and keep the source on the measurement. I read the value on each call, not once in the constructor, so later `setParamValue` changes take effect. A null name maps to "" and so to false. Whether `getParamValue` can return null for an undefined name probably needs a look. The test should cover an enable value of "1" then "0" on index 0, and a measurement at index 400 that reports disabled without throwing.